ParticleActor is written against short, unreadable type and method names (f_2, b_2, s, Z, g, h, A, J, L, Y) rather than the standard libGDX Actor, ParticleEffect and Batch API. This makes it hard to read, maintain, or build against stock libGDX. It should use the real libGDX names while keeping exactly the same behaviour.

Right now ParticleActor extends e.b.b.x.a.b_2 and holds an f_2. Its override s(batch, parentAlpha) calls particles.Z with g_2.b.e(), then particles.g(batch). syncEmitters walks particles.h(), calls emitter.A(J(), L()) on each emitter, then calls particles.Y(). From how they are used, these map onto libGDX's Actor.draw, ParticleEffect.update with Gdx.graphics.getDeltaTime(), ParticleEffect.draw, getEmitters, ParticleEmitter.setPosition(getX(), getY()) and ParticleEffect.start. ParticleEmitter already comes from the real package, which supports that reading.

I want to rename only and change no logic. The update-then-draw order stays, and so does the fact that draw never pushes the actor's position to the emitters, which is why the javadoc warns callers to call syncEmitters after moving the actor. I'll update that comment to say draw() instead of s(). The other widgets and views, such as SpinPanel, SpineActor and OutlinedLabel, are being moved to the same libGDX names at the same time, so callers that build a ParticleActor with an f_2 probably need to pass a ParticleEffect now. That still needs checking. A test should confirm that syncEmitters puts every emitter at the actor's x and y and restarts the effect.